The date-range entries in the fund request order screen set their input type and layout with bare numbers: 10002 for the input type, 10000 for a horizontal layout, 20000 for a stacked one. The same numbers recur across several other trade and query screens. A reader cannot tell what any call means without looking up how GuiTextEntry reads these values. A renumbering inside the widget would also break every screen without any error. The calls should name their intent, numeric input and X or Y box layout, and screen behaviour should stay the same.

In this view, the start and end dates are each built from three GuiTextEntry fields: year, month and day. Every field gets setInputType(10002). The year fields get setLayout(20000), and the month and day fields get setLayout(10000). The year boxes are created with height pHeight * 2 and titled "起始日期:" or "结束日期:". The month and day boxes are created with height pHeight and titled " - ". That fits 20000 meaning a vertical box layout, with the title above the input, and 10000 meaning horizontal, with the title beside it. I take 10002 to be the numeric input mode, since these fields hold digits under setNumberLimitation(4) or (2).

The problem is readability and fragility, not behaviour. The same three literals are repeated in QueryRequestView, Trade2BankView and TradeFundManagement for date fields, transfer amounts and password boxes. Nothing ties those numbers to GuiTextEntry. If the widget ever renumbered its modes, every caller would silently take on the wrong mode. Even today, a reviewer has to open the widget to check that 20000 is the right layout for a year box.

The fix is to expose named constants on GuiTextEntry and use them at every call site. For this view that means TEXT_ENTRY_INPUT_TYPE_NUM for the input type, TEXT_ENTRY_BOXLAYOUT_Y for the two year fields and TEXT_ENTRY_BOXLAYOUT_X for the four month and day fields. I could keep private constants inside each view, but that would duplicate the mapping in every screen and leave the widget without one source of truth. Putting them on GuiTextEntry is better because that class is what interprets them. An enum would be more type-safe, but setInputType and setLayout take ints, and changing those signatures reaches beyond this cleanup. TradeFundManagement already passes EVENT_LISTITEM to setLayout, so setLayout probably accepts values from more than one source. I leave that call alone.

The main edge case is getting the mapping exactly right. The new constants must have precisely the values 10002, 10000 and 20000, and each call must get the constant that matches its old literal. Trade2BankView's year field uses 10000, not 20000, so it must become BOXLAYOUT_X, not Y. Matching on the field name would get this wrong, so I have to copy the old literal each time. The order of calls, the titles, the number limits, setChangeCode and the setMessage defaults from AppInfo.m_curYear, m_curMonth and m_curDay stay untouched here.

Beyond this file, the same swap applies to QueryRequestView, Trade2BankView and TradeFundManagement, including the password and bankPassword layouts and the priceInput and zzmoney input types. GuiTextEntry itself needs the constants declared, and I want to check whether its internal comparisons still use the raw numbers. Those should probably be switched to the names as well, so the mapping lives in one place. A project-wide search for setInputType(1 and setLayout(1 or (2 should turn up any call sites I missed.

A test should pin down the constant values against what the widget's layout and input handling expect. In practice, one check would assert that TEXT_ENTRY_INPUT_TYPE_NUM, TEXT_ENTRY_BOXLAYOUT_X and TEXT_ENTRY_BOXLAYOUT_Y equal 10002, 10000 and 20000. A smoke check on this screen would confirm that the year boxes still stack the title above the input, that month and day sit inline with " - ", and that all six fields still accept digits only.